When the player is asked for a video the backend doesn't know, a signed-out user is sent to the player error screen rather than sign-in, and that part is tested. What isn't checked is that the error screen actually shows the error. It should display the title it was opened with, so users see a real message and not an empty screen.

The signed-out test for an unknown video ("999999") only asserts that the next activity's component is PlayerErrorActivity. That passes even if the screen renders nothing. PlayerErrorActivity currently calls setContent(content = PlayerErrorActivityContent(this)), handing the content object straight over as the content argument. BaseVideoStreamActivity.showErrorView does the same with VideoErrorContent on binding.videoError. I suspect that passing the object this way does not get it composed the way a composable lambda would, so the title probably never appears.

I'll have both call sites pass a composable lambda that calls invoke() on the content object. I prefer this to reshaping the content classes, because it keeps them unchanged and fixes both screens the same way. To pin this down, the test reuses the intent from nextActivityFrom, launches it with ActivityScenario, and settles once. It then asserts that screenText of the decor view contains the "error_title" extra, and uses the full screen text as the failure message so a blank or wrong screen is easy to diagnose.